When the product detail screen is recreated, for example on rotation or after process restore, the restored investor-list and creditor-list tabs lose their product id and request data with none. They should come back showing the same product's data as before.

Right now PDListBaseFragment gets mProductId only from its one-argument constructor. When the system rebuilds a fragment it uses the no-argument constructor, and ListCreditorFragment has one, so the restored instance has a null mProductId. ListCreditorFragment also sets the field on its own instead of calling super. The fix is to put productId in the fragment's arguments Bundle, since those survive recreation, and to read it back in onCreateView before ButterKnife binding and initViews, which probably issue the request. Overriding onSaveInstanceState would be the other route, but arguments are already restored by the time onCreateView runs.

ListCreditorFragment then has to call super(productId). PDUserFragment adds fromtype to the same Bundle and reads it back in initViews. BorrowerInfoFragment gets the same treatment for from and projectNo. A test should recreate the activity on the borrower tab, then on the investors tab, and check that the restored PDUserFragment fills mProductUsers again.